The quiz flow test's tap helper is heavy and fragile. It hunts the semantics tree for the last clickable node with a label, sends raw down and up touches at its centre, and retries up to three times until the screen changes. The skip-with-diamonds test for a user with no diamonds also calls the view model directly instead of going through the skip dialog. I want tapping to use the project's shared Compose test helpers, and the poor-user case to exercise the real dialog and check that the "not enough diamonds" message appears, so the test covers what the user actually sees.

Today the test class has its own `tap` that waits for a semantics node whose text matches the label, has an OnClick action and has non-empty window bounds, taking the last such node. It dispatches MotionEvent ACTION_DOWN and ACTION_UP through the decor view. Then it compares a snapshot from `state()`, which maps every node's text plus a Disabled flag, against the snapshot from before the tap, and repeats up to three times if nothing changed. The comments explain the reasons: the press effect overlays an empty clickable, a first touch sometimes reaches only the press effect, and an option comes after the letters above it. Most of that is workaround code tied to semantics internals, MotionEvent and SystemClock.

`ComposeTree` already provides `nodes`, `idle` and `texts`, and the tests rely on it. I'd rather let it own the touching through `ComposeTree.tap(activity, label)`. Probably that needs a look to confirm it sends a real touch, not a semantic OnClick, because the press-effect comment still applies. It also needs to confirm which node it picks when a label appears more than once. The new `tap` becomes: wait until `ComposeTree.texts` contains the label, tap, then idle 60 frames. That drops the retry loop and the before/after diff. The `state()` helper, the MotionEvent, SystemClock and semantics imports go with them. I keep a shorter comment saying a real touch is sent.

The risk is the flakiness the retry covered: a first touch landing only on the press effect. If `ComposeTree.tap` doesn't handle that, option picks could silently do nothing. The later asserts in the flow would then fail loudly rather than pass wrongly, so any regression shows up. The "last node" rule for options that repeat a letter label also matters. I have to check that the shared helper resolves duplicates the same way, or that the quiz labels used here are unique.

For the skip test, I replace `assertFalse(vm.skipQuizByDiamonds(poor, config))` with showing `SkipQuizView(vm, poor, {}, config, en)`. The test taps the `USE_DIAMOND_TO_SKIP` text and asserts that the `Not_enough_Diamond` text is in `ComposeTree.texts(dialog)`. The existing assertion that neither `isSkipBtnClicked` nor `isSkipAsCorrect` got set stays, so the test pins both the visible message and that no skip state changed. The rich-user path after it is left as it is.